In the skill shop screen, the local that holds the width shared by the three detail-panel buttons (tree, description, track) is named `detailButton`. That reads like a button object, not a pixel width, and it sits right beside the real button fields. The same vague naming shows up in the mob status screen's nav row. I want the name to say clearly that it is a width, with the layout left exactly as it is.

In `TensuraSkillShopScreen`'s widget setup, `detailButton` is computed as `(layout.detailWidth() - 8) / 3`. It then feeds the x offsets and widths of the `tree`, `detail` and `track` buttons. The tree and description buttons use it as their width. The track button starts at `2 * (detailButton + 4)` and takes whatever remains of `layout.detailWidth()`, so that it absorbs rounding from the integer division. Because the local is named like a widget, it could easily be mistaken for one of the `ModernButton` fields being assigned beside it. Renaming it to `detailButtonWidth` states what it holds. The arithmetic stays identical, so positions, widths and the 4 px gaps do not move.

I am not extracting a helper for the three-button row, even though the mob status screen repeats the same `(navWidth - 8) / 3` pattern. A pure rename keeps the change trivially reviewable and free of behaviour risk. I apply the same rename in `MobStatusScreen` (`navButton` becomes `navButtonWidth`) so both screens read consistently. The only edge to watch is that every use inside each method gets renamed, including the track button's x and width expressions. The compiler will catch any I miss. No behavioural test is needed. A quick visual check that the button rows look the same is enough.